Several fields on MainActivity have names that say nothing, or the wrong thing, about what they hold. The worst is apertureSubRaw, which actually holds the number of pictures waiting on the camera. The timer's store check and its log line read as if they were about aperture. The names should match the meanings so that the save logic can be followed and checked.

In StoreCountdownTimer.onFinish, a save thread is started only if apertureSubRaw is still non-zero, and the same field is printed in the "Timer Store" log. refreshCameraStatus fills that field from property 0xD215. The interrupt thread treats a non-zero value as a sub-photo waiting, such as an af-beep, and restarts the countdown. So it is a pending-picture count, not an aperture value. I am renaming it picturesWaiting throughout. The other odd names get the same treatment: ready becomes warnOnInvalidFolder, active becomes mayRequestPermission, keepRunning becomes skipComparison, and spareBuffer becomes previousBuffer, so each matches its documented role.

This is a pure rename. The timer's condition stays "non-zero", and the log format and its field order stay the same. Every reference has to move together, including the interrupt thread, the poll thread's comparison and snapshot copy, and the device scan. The main check is that the project compiles with no old names left. Behaviour should stay identical: a save happens only while the count is non-zero when the timer expires.